ClingUtils is being rewritten as a smaller set of shared helpers, and the database class still asks it for a sport type's display name when it logs a deleted activity bubble. That log line has to keep printing a readable sport name once ClingUtils changes.

When ClingDatabase deletes an activity bubble, it logs the sport name and start time through ClingUtils.getSportTypeName(activity.miSporttype), then runs a DELETE on sportTable keyed by startTime and sporttype. The new ClingUtils describes itself as holding the context, mode flags, map readers, account and firmware rules, device rules and day totals. Sport-type naming probably no longer lives there, so this call would stop compiling. The sibling network service is moving the same way, calling NetworkUtil for connectivity and getInteger instead of getIntValue.

The sport type is a model concept, so I'm naming it through SportsType.sportTypeToString and importing com.tortavia.clingsdk.model.SportsType. I'm not adding a forwarding method back into ClingUtils. The SQL and its arguments are untouched. I still need to check how sportTypeToString handles an unknown sport code, since the log should not throw. A small test should pin down the string produced for a few known sport codes.